The WeChat login callback goes silent on any status code except 200, 400 and 404, so the caller never learns the request finished. A 400 also builds its error from the success body rather than the server's error payload. Every response needs to reach the caller, and 400s need the real error details.

Right now `WeixinLoginHttpCallback` turns `response.body()` into a string, using "" when the body is null, and then switches on `code`. Only the 200, 400 and 404 branches call `rxHttpCallback`. Any other status drops out of the `when` with no call at all, so the caller's loading state probably hangs. The comment above the `when` even describes this gap. The 400 branch has its own bug: it parses `data` into `ServiceErrorData`, but a non-2xx response probably has a null body, so `data` is "" and Gson returns null. The branch then sets a null `serviceErrorData`.

I'll add an `else` branch that calls `rxHttpCallback.onFailure(HttpError.default)`, since the existing catch blocks already use that as the generic failure. For the 400 case I'll parse `response.errorBody()?.string()` instead. If the error body is null, Gson gets null, which it probably treats the same as before, and the existing try/catch covers anything malformed. I also need to update the comment to describe the new behaviour. Tests should cover three things: a 500 or 401 produces exactly one `onFailure(HttpError.default)`, a 400 with a JSON error body fills in `serviceErrorData`, and 200/404 behave as they did.